The code that collects hidden search parameters of a stored query breaks now that the search field id is no longer handed out as a plain string. A stored query should also say whether its search filters its layer, and should hand out its stored query configuration under the names the newer callers use. Without this, those callers cannot read the stored query consistently.

When the parameter map is built, `UserStoredQuery` reads `getId_Searchfield()` from the `SEARCHFIELD_Config` behind each comparison. It assigns the result straight to a `String` before adding it to the list for that position. The id getter probably no longer returns a `String`, so that assignment no longer fits. I wrap it in `String.valueOf`, which turns any id type into the same text the string list expects. A cast, as `ConditionBuilder` now uses, is the other choice the code suggests. I pass on it here because a numeric id would fail a cast at runtime. One edge case: a null id becomes the text "null" rather than a null entry, and I still need to check whether anything relies on null.

I also add convenience accessors. `isUsedAsFilter` reports the configured use_search_as_filter and returns false when `getQueryConfig()` is null. `getLayer`, `getFilter` and `getStoredContainer` all return the same `StoredQueryModel` as `getQueryConfig()`. `getLayer` matches the aliases being added to `UserQuery` and `StoredQueryModel`. Tests should check three things: the parameter map holds the textual searchfield id at the right position, the filter flag is false without a config, and each alias returns the same instance as `getQueryConfig()`.